Leaving RecordClearActivity while its SMS-thread and call-log pages are still loading can make the loaders' completion messages touch fragments that have left the activity. We need a regression test for this. The current test helper cannot wait until both workers have posted, because it treats any one message as enough.

Today, MainLooper.startWorker runs the step while holding the main looper's queue lock and idles the looper. It then spins for up to 20000 ms until the main looper is no longer idle, and throws "no worker posted to the main looper" if time runs out. That works when one worker posts. In the new scenario two fragments, ThreadClearFragment and CallLogFragment, each load on their own worker. The first message to arrive makes the looper non-idle, and the helper would return before the second worker has posted. The test would then idle and might never deliver the late result to a detached fragment.

I'll add an overload that takes a BooleanSupplier for the "posted" condition. The existing single-argument form delegates to it, using the old non-idle check, so current callers behave exactly as before. The new test reads each fragment's handler by reflection and waits until both report hasMessages(0). Then it idles the looper after destroy. It should pin down that delivering both what-0 messages to detached fragments doesn't crash, which is what the isAdded() guards in both handlers are meant to ensure.